The contact list screen and its sibling fragments refer to their logging and event-bus helpers under names that no longer describe them: the logger type is called as if it were a factory, the bus carries a page-scoped name, and the subscription annotation comes from a local copy rather than the Otto library. Every affected fragment should refer to the logger and bus by their accurate names and use Otto's own Subscribe annotation. Behaviour must not change: log records, bus registration in resume and pause, and event delivery to subscribed handlers should all work as before.

Today the fragment keeps a static logger typed as LoggerFactory, obtained from LoggerFactory.getLogger with its class path string. onRefresh copies it into two locals before building a LogRecordBuilder at INFO level. During resume it registers listeners and calls PageEventBus.register(this), then sets eventBusRegistered. In the teardown path it unregisters through PageEventBus.bus only if that flag is set. Its handler methods are marked with a Subscribe annotation imported from the project itself. The helpers are being renamed project-wide to Logger and EventBus, and the annotation moves to Otto's Subscribe, so this file has to follow or it will stop compiling.

I will only retarget names. The static field and the two locals become Logger, with the locals keeping their names loggerFactory and loggerFactory2. The factory call stays getLogger. The bus calls keep their forms: register for registering and the bus field for unregistering. Some other fragments reach the bus through INSTANCE instead, and I could make them all match, but that is a separate change. Here the goal is a rename that does nothing else. The eventBusRegistered guard stays exactly as it is, so register and unregister remain paired. The annotation switch is the part that can break quietly. If the bus finds handlers by Otto's annotation type, which is probable, then any handler still marked with the local annotation would simply receive nothing, with no error at compile time or at runtime.

Every other fragment that imports the old names has to change together with this one: the admin, photo crop, reviews and post list fragments, and probably more. Anything that still refers to the old names will fail to build. A test should confirm that the resumed fragment receives a posted RefreshEvent, or whichever events its handlers accept, and that it receives nothing after it pauses. It should also confirm that onRefresh still logs at INFO with the same source.